In the purpose list on TV, a single press of the D-pad left key fires the left-key callback twice, once when the key goes down and once when it comes up. Whatever that callback does, such as moving focus back out of the list, runs twice per press. One press should trigger it exactly once.

Right now onLeftKeyPressed and View.onKeyNavigated in PurposeListAdapter3 both handle KEYCODE_DPAD_LEFT by calling callback.onLeftKeyPressed() and returning true, whatever the event action is. The listener receives both ACTION_DOWN and ACTION_UP, so every full press runs the callback twice. The doc comments even say so. That is the bug. I still want to consume both events, so the default focus search never sees the down event and moves focus before the callback runs. So I keep returning true on every left event and call the callback only when event.action is ACTION_UP. The right key in onKeyNavigated already acts on release, so this matches it.

I could fire on ACTION_DOWN instead. But a held key sends repeated down events and only one up, so firing on up also avoids repeats while the key is held. Both handlers need the same guard, and both comments need updating to say the callback runs once, on release. Other keys still return false. A test should send a down and then an up for DPAD_LEFT to each handler and check that the callback runs exactly once and that both calls return true. A repeated down with no up should not trigger the callback at all.